EntityRoleSpecification.equals never treats an unsaved spec as distinct. Its null checks on the object ID never fire, so any two specs with the default ID of 0 compare equal. Unassigned specs should never equal other specs, and only specs with the same assigned ID should match.

Right now equals guards against a null getObjectID() on either side. The ID is probably a boxed primitive long that is never null, so the guard is dead. Everything falls through to the ID comparison, and two fresh specs holding 0 come out equal. The related classes, Role, RoleSpecification, EntityRole, ManagedEntity, Collection and the rest, share this pattern and need the same fix. Treating 0 as the "no ID yet" sentinel matches what the code already intends. It is cheaper than making the ID nullable across the model.

With the sentinel, a spec with ID 0 is unequal to every other spec. I should confirm that an identity check comes first so that x.equals(x) still holds. The nearby comment still says "null", which is a bit misleading. Tests should cover these cases: 0 vs 0 is unequal, 0 vs nonzero is unequal, the same nonzero ID is equal, different nonzero IDs are unequal, and a spec equals itself.